The upgrade list screen is written against a base fragment whose lifecycle hooks and helpers have unclear one-letter names (h(), r(), t()) and vague members such as the context field and the tip view. The shared fragment base classes, adapters and download manager are moving to readable, standard names, and this screen has to follow so it still builds and its overrides still run. Its behaviour must not change: it reads the UPDATE argument, shows progress while checking, fills the list, and unregisters its app-change receiver when destroyed.

Right now this fragment reads its arguments through h(), overrides r() and t() as its resume and destroy hooks, and uses a context field, a tipView with showLoading(), adapter.setData(), downloadHelper.addCallback(), and the base hooks initData(), isAutoInit() and initViews(). What these names mean is unclear from the names alone; the comments have to explain, for example, that t() is where the receiver goes away. The shared base classes, the adapters and GameDownloadManager are being moved to clear names. Sibling fragments such as the download list, installed games and rush screens are taking the same renames, so this file has to match them or it stops compiling. Worse, an @Override that no longer matches a base method either fails to build or, if a stale method remains, silently never runs.

I map each use to its counterpart. h() becomes getArguments(), r() becomes onResume(), t() becomes onDestroy(), context becomes activity, tipView.showLoading() becomes loadingLayout.showProgress(), setData becomes setItems, addCallback becomes loadTasks, initData becomes loadData, isAutoInit becomes usesLoadingLayout, and initViews becomes initView. I am doing a straight rename and not reworking the logic, because the goal is the same behaviour under readable names. The comments that name t() and initData get updated too, so they do not point at methods that no longer exist.

The order of the existing checks has to stay as it is. When there are no arguments, update stays false. When UPDATE is true, the checker is stopped before the new UpgradeLoadCallback is attached. In onDestroy, unregisterAppsReceiver still runs before super.onDestroy(), and its null check on appsChangeReceiver still covers the case where the fragment is destroyed before loadData ever ran. The receiver is now built with activity, and the unregister call goes through activity as well. I need to confirm the base class hands out that same activity for the whole life of the fragment, so the same object both registers and unregisters the receiver. The onResume override only calls super; I keep it for symmetry.

Other files must agree: BaseListFragment, UpgradeListAdapter, GameDownloadManager, and the listener classes that call back into this fragment, such as GameItemClickListener2, GameListChangeListener and UpgradeLoadCallback. Some of those may still call old names on it and need a look. A test should check three things. First, checkUpdates with UPDATE true stops the checker before the listener is added, and with no arguments it does not stop it. Second, reloadGames hands the upgradable games to the adapter. Third, destroying the fragment before loadData runs does not try to unregister a null receiver.